In MyCardView, the gradient direction is read from an XML attribute named `isAngles`. That name does not describe what it controls and is easy to confuse with the corner settings. Layouts should set the gradient direction through an attribute whose name says it is the gradient orientation.

Right now the constructor reads `gradientOrientation` from the typed array using `R.styleable.MyCardView_isAngles`. It reads the neighbouring gradient settings from `MyCardView_gradientColor` and `MyCardView_gradientColor2`, and reads `frameColor` and `clickBackground` the same way. So the direction value works, but the attribute name reads like a corner flag. It also does not match the field it fills. The fix is to read the value from `R.styleable.MyCardView_gradientOrientation`. That name has to be declared in the MyCardView styleable in the attrs resources, probably replacing `isAngles` there with the same integer or enum format. I am not keeping both names, because a second attribute for the same value would just carry the confusing name forward.

Other files have to change too. Every layout that currently sets `isAngles` on MyCardView needs to switch to the new name. Otherwise it silently falls back to the default of 0 and the gradient direction changes without any error. I still need to check whether `isAngles` is read anywhere else before I remove it. A test should inflate a MyCardView with the new attribute set to a non-zero value and check that the gradient orientation follows it. It should also check that leaving the attribute out still gives the default of 0.